Two methods in HttpUrlConnectionProvider assign a freshly built request or response wrapper to a local variable only to return it on the next line. This adds noise for readers. Each method should return its wrapper directly, with behaviour left exactly as it is.

Right now the request-building method sets the connection to POST, disables user interaction, and sets Content-Length to "0". It then stores a new HttpRequestWrapper in httpRequestWrapper and returns that variable. The send method calls urlConnection.connect(), stores a new HttpResponseWrapper in response, and returns it. Neither local is read again or changed. This is a small readability cleanup, so each method should return the constructor call directly.

I am leaving the rest alone. The comment saying status and body are read lazily through the wrapper from the same connection still holds and stays above the return. The connection setup and the connect() call keep their order. No caller-facing signature changes, so nothing else should need an update. Existing tests that check the wrapper type and the request properties should be enough to confirm that nothing changed.